When the player screen opens, its brightness is initialised from the system brightness setting. That raw setting runs 0–255, but the player's brightness is a 0–100 percent, so a normal system brightness shows up as out of range or wrong. Playback setup failures in the same activity are also swallowed without trace, which makes them hard to diagnose.

In BaseActivity, right after registering MyOnScreenBrightnessListener, the code passes getCurrentBrightValue() straight into mAliyunVodPlayerView.setScreenBrightness. The comment there says this is the raw system setting, and the system setting is 0–255 while the player expects 0–100. Anything above 100 therefore overshoots the player's scale. The fix is to scale at the call site with integer math, getCurrentBrightValue() * 100 / 255. That keeps getCurrentBrightValue returning the raw value for whatever else uses it, which still needs a look. Multiplying before dividing keeps integer truncation from collapsing most values to zero. 0 maps to 0 and 255 maps to 100. A test should feed a few system values, such as 0, 128 and 255, and check that the player gets 0, 50 and 100.

Separately, three catch blocks, around setLocalSource and around the two start paths that set isShowPlay, store e.getMessage() in an unused local. Failures vanish, and a null message tells us nothing. I'll replace each with e.printStackTrace() so the stack trace reaches the log. Control flow stays the same, so isShowPlay is still left untouched when an exception is thrown.